When a block design has no synthesis or simulation sources, the customize dialog still shows one blank row in the source list. An empty list should show no rows, so the dialog does not offer an empty entry as if it were a real source.

In initData I read the LIST_SYNTH_BD and LIST_SIM_BD parameters and split each on ":". As the existing comment notes, an empty string splits into a single empty element, so both m_synthSources and m_simSources always get at least one entry. That empty string then probably becomes a blank row in the table. The same split would also yield empty pieces for a doubled or leading colon.

I'll skip any empty piece inside both loops instead of special-casing an empty parameter before splitting. That one check covers the fully empty parameter and stray empty segments. I'll update the comment to say empty entries are skipped. m_activeSynth is read the same way as before. Code that assumed the lists are never empty, such as picking the first entry as a default selection, still needs a look. Tests should check that an empty parameter gives empty lists, that "a:b" gives two entries, and that "a::b" gives two.